The main screen and the other activities and helpers reach every layout, view id, string, drawable, menu, colour and animation through an intermediate AppResources class. Its nesting is not even consistent: some files use AppResources.Strings and AppResources.IdResources, others AppResources.layout and AppResources.id. That makes the code harder to read, confusing to extend, and probably fragile at build time. MainActivity, along with the other code that uses these references, should refer to Android's generated resource class directly and in one consistent way. Behaviour on screen must stay the same.

MainActivity currently imports com.module.findphone.AppResources and uses nested holders for everything it touches. These include AppResources.LayoutResources.layout_main for the content view, AppResources.IdResources for the toolbar, description text, switch and ad buttons and the settings menu item, AppResources.Strings for descriptions, toasts and dialog texts, AppResources.Drawables for the on/off switch images, AppResources.MenuResources.menu_main, and AppResources.AnimResources.scale for the ad button pulse. The same pattern runs through BaseActivity, NotificationHelper, NotificationChannelHelper and SettingActivity. SettingActivity spells the nested classes differently (AppResources.layout and AppResources.id rather than LayoutResources and IdResources), so the mirror class has no single shape that all callers agree on.

That inconsistency is the real problem. A hand-maintained or otherwise separate mirror of resource identifiers has to be kept in step with the XML resources. Any divergence in naming between callers means either two parallel structures or broken references. The generated R class already gives every one of these identifiers under a fixed scheme (R.layout, R.id, R.string, R.drawable, R.menu, R.anim, R.color). Pointing straight at it removes the extra layer and the guesswork about which nested name to use. I could instead normalise AppResources so every caller agrees on one spelling. But that keeps a redundant layer that must track every new resource, so I'd rather drop the dependency entirely.

In MainActivity this is a mechanical swap of the import and every reference, with no change to control flow. I keep the resource names exactly as they are: main_start_desc, main_stop_desc, ic_service_on and ic_service_off, toast_backpressed, toast_must_accept_required, toast_need_to_set_ringtone, the dialog_* strings, menu_main, menu_settings, main_iv_switch, main_iv_ad, main_tv_description and scale. That way every lookup resolves to the same resource. The methods receiving them (setText, setImageResource, setTitle, Toast.makeText, setContentView, inflate, AnimationUtils.loadAnimation, and MessageDialogFragment.newInstance) already take integer resource ids. The one exception is the ad-free dialog message, which is still resolved through getString before being passed.

One detail to respect is that onOptionsItemSelected and onClick compare ids with == inside if statements rather than a switch. That keeps working whether or not the R fields are compile-time constants, so I leave those comparisons as if/else and do not convert them to a switch.

The other files need the same treatment so nothing still imports AppResources. That covers BaseActivity, which uses R.color.toolbar_background, R.color.FloralWhite_100_FFFAF0 and R.id.adview_rl_banner. It also covers the two notification helpers and SettingActivity, whose AppPreferences import should point at com.module.findphone.config like MainActivity's rather than com.module.findphone.prefs. I still need to search the rest of the project for remaining AppResources references before deciding whether the class itself can go.

For verification, the key check is that the project builds with no reference to AppResources left anywhere. Beyond that, a quick run should confirm the main screen shows the right description and switch image in both states, including after restoring the saved action state and after the permission grant path. The back-press toast, the permission and ad-free dialogs, the settings menu entry, the ad button animation, the status bar colour and the ongoing notification's title, text and icon should also appear as before, since only how they are referenced changes.